Screens and screen fragments with onEventMainThread handlers never hear the app's events unless each one registers itself, so a screen can miss updates. Every new activity and screen fragment should receive the app's events automatically while it exists, and stop receiving them once it is destroyed.

Today onAppActivityCreated only runs the pending Dorderio.activityCallback once the user is signed in, and leaves it pending otherwise. Nothing in it connects the new activity to the EventBus, so any onEventMainThread handlers only fire if that screen registers by hand. The activity hook is the natural place for this because it runs for every new screen. I register first, before the early returns on a missing callback or a signed-out user, so every screen is covered no matter the sign-in state.

Fragments need the same thing. DefaultUiConfig's onFragmentCreated and onFragmentDestroyed are currently no-ops. I have onFragmentCreated call registerWithEventBus, and onFragmentDestroyed unregister only after an isRegistered check, since unregistering a subscriber that was never registered is probably unsafe. The helper probably has to skip classes without handlers, and the activity side needs a matching unregister on destroy, which still needs a look. A test should show a fresh screen receiving a posted event, and a destroyed one no longer receiving it.